The SDK version lookup calls our own wrapper around the platform's SDK extension API instead of the platform API itself. That extra layer adds indirection and maintenance for no clear benefit. The lookups should go directly to the platform API, and behaviour should stay unchanged.

The routine reads Build.VERSION.SDK_INT and, when it is at least 30, queries extension versions 30, 31, 33 and 1000000, throwing the results away. Every query goes through SdkExtensionsHelper.getExtensionVersion. Each call is already guarded by the sdk >= 30 check, so the wrapper probably does not add any version gating of its own. If so, it only adds indirection. I want to call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments and inside the same guards. I will keep the four separate if blocks as they are rather than merging them, so the call pattern and the guard on each call stay the same.

Other files need attention too. The file needs the import for SdkExtensions. Once no callers remain, the helper is probably dead and can be removed, but I still need to search for other uses first. Lint's NewApi check should accept the direct calls because of the SDK_INT guards. I should also check whether 1000000 is valid to pass, since the platform may throw for an unknown extension. A test should check that no call happens below API 30 and that on 30 and above the direct API receives exactly these four arguments.